The all-job-confirm list screen still uses the old base-activity helper names. These are the calls that open the job-confirm detail page, open the date picker with a callback, and show or hide the loading indicator. Other screens have moved to the renamed page-navigation and loading-dialog helpers. This screen should use the same helpers so it keeps compiling and behaves the same as its siblings.

AllJobConfirmActivity calls four base-class helpers. startActivityWithBundle opens JobConfirmActivity with userKey, shiftId and shiftTitle. startActivityForCallback opens DatesActivity with isSingle and dateFrom and takes a ValueCallback. showLoading is called from showProgress, and hideLoading is called from onLoadFinished after jobConfirmListView.fireRefresh(). The sibling screens are moving to startPageWithBundle, startPageForResult and showLoadingDialog/hideLoadingDialog. JobConfirmActivity and JobRecordActivity already use startPageForResult for the same DatesActivity bundle, so this screen should use the same names. The old names probably no longer exist on the base class, though I still need to confirm that in BaseActivity.

This is a rename at the call sites only. The bundle keys, the callback's tag switch, and clearing carNumEdit after opening the detail all stay the same. One thing to watch: the method here is named showProgress, not showLoading. So unlike JobRecordActivity, this class does not need a showLoading override; the interface method stays as it is. A test, or a manual check, should confirm three things: the detail page still receives its extras, the single-date picker still delivers its value through the callback, and the loading dialog appears in showProgress and goes away in onLoadFinished.